The model class for IM custom message type 135, the host's gift request, has an unreadable name (u34c2), and so do its fields. Every place that handles gift requests is hard to read and maintain. The class and its fields should have descriptive names across the app, with no change in behaviour.

In this file, message type 135 casts the message extra to u34c2. If the cast fails it returns true. Otherwise it publishes the data to LiveManager's propMessage. The other consumers read the fields 㓤, 㐬 and 㑝, and those names say nothing about what the fields hold. Going by how they are used, they are the requesting user's id, the title that gets matched against VPBProp titles, and an id passed to sendGift. I'll rename the class to GiftRequestMessage and the fields to requesterId, propTitle and giftId. A typealias or a wrapper would leave the unclear name in place, so I rename the class outright.

This is a pure rename, so the same set of files has to move together. That set is the model class itself, this import and cast, LiveManager's propMessage type, Type135MessageHolder, ChatFragment, FaceLiveFragment and BaseLiveFragment. Any other user of the class probably still needs a look. I should also check whether the class is serialized by field name, for example with Gson, because a field rename would then break parsing of incoming payloads. A test should confirm that a type 135 message still parses and reaches propMessage with the same title and ids.